When an app comes back from the background and the foreground handling throws, the app is already marked as being in the foreground. The transition is never retried on later activity starts. A failed foreground transition should be attempted again the next time an activity starts.

In onActivityStarted, everything runs inside runCatching. When AppManager.isInBackground is true and activityCount is above zero, the code sets isInBackground to false first and then calls AppManager.onEnterForeground(activity). If onEnterForeground throws, runCatching swallows the exception, and the flag is already false. The next start therefore skips the foreground branch and the transition is lost for good. My fix is to clear isInBackground only after onEnterForeground returns. A throw then leaves the flag true and the next start retries. An early return still clears it, so the transition fires once. One example is the skip in AppManager when both the entering and the previous activity are the launch activity.

The comments in this listener and in AppManager that describe the ordering also need to change. A test should make onEnterForeground throw once and check that the next start calls it again. It should also check that a normal return, including the launch-activity early return, leaves isInBackground false. Repeated failures will retry on every start, which is what I want here.